The nav item label transitions are composed through a method called `a` on the enter and exit transitions returned by `TransitionFactory`. The code reads as though combining an expand or shrink with a fade were some unrelated operation. Maintainers have to guess that `a` means "combine these two transitions." The call sites should make it obvious that the size change and the fade are being combined into one transition. Behaviour and timings must stay exactly as they are: labels fade in over 200 ms and fade out over 100 ms.

Right now `NavItemContent` builds the enter and exit transitions for both labels in the same way. For the enter side it calls `TransitionFactory.expandHorizontally(alignment, 13)` and then `.a(...)` with a `fadeIn(tween(200, 6, null), 2)`. For the exit side it calls `shrinkHorizontally(alignment, 13)` and then `.a(...)` with a `fadeOut(tween(100, 6, null), 2)`. The result goes to `AnimatedVisibility`. The start label uses `endAlignment` and the end label uses `startAlignment`, and the end label shows only when `selected && index < 2`. I am not touching any of that. The only problem is that the combining method is called `a`, which tells the reader nothing.

I'm renaming the combinator to `plus` on whatever transition types `expandHorizontally`, `shrinkHorizontally`, `fadeIn` and `fadeOut` return. It matches the familiar Compose idiom of adding transitions together, so a reader sees at once that the two are merged. I could leave `a` in place and explain it with a comment, but every other caller would still run into the same opaque name. Renaming the method fixes it everywhere.

The rename is done in the class or classes that declare the enter and exit transition types, and every other caller of `a` must be updated to match. I still need to check whether anything else in the project calls `a` on those types, or defines an unrelated `a` that could get caught in the rename. Nothing about behaviour changes, so the main check is that it compiles. A quick test can also confirm that the combined enter transition still includes both the expand and the 200 ms fade, and the exit both the shrink and the 100 ms fade.